The Java native declarations in JOFS carry parameter names that misdescribe what is passed. relocateSection claims to take a section-name pointer and an address, and getData's names and doc suggest a DWORD buffer and offset. Rename them so Java callers know what to pass.

In JOFS, relocateSection is declared as (long pOFS, long pSectionName, int nAddress), which reads as though callers pass a pointer to a section name plus an integer address. As I understand the native side, it actually takes an offset and a section index. So the long carries the offset and the int carries the section index, and I want the names to say that: nOffset and nSectionIndex. Because only the parameter names change and the types and order stay (long, long, int), the JNI signature is unchanged. No native code or callers need touching, though I should probably check that existing Java callers already pass the arguments in that order.

getData has the same issue. The names pdwData and dwOffset imply a DWORD buffer, but it is a byte[]. I'll rename them to nAddress and anData and reword the Javadoc to say the data at byte address nAddress within the section is written into anData. A test could check that relocation by offset and section index works through these declarations.